On the add-new-email form, validation errors land on the wrong field. Leaving the email box shows the confirm-email error, leaving the confirm box shows the plain email error, and on submit each error appears under the other input. Each field should show its own error, under itself.

In AddNewEmailFragment the handlers are crossed. The email focus handler passes viewModel.isConfirmEmailValid() to showEmailError on emailLayout. onConfirmFocusChanged passes viewModel.isEmailValid() for confirmLayout. In submitEmail, showEmailError gets confirmLayout together with isEmailValid(), and showConfirmError gets emailLayout. So either the check or the target layout is swapped in each place. I'll match each layout with its own check: emailLayout with isEmailValid() and confirmLayout with isConfirmEmailValid(). In submitEmail I'll keep the calls but swap the layouts, so showConfirmError targets confirmLayout.

Swapping which layout each focus listener is attached to would not fix submitEmail, so correcting the arguments in place is simpler. I still need to check that showConfirmError's own logic uses the confirm check and the intended message. A UI test should enter a bad email with a mismatched confirmation, blur each field and submit. It should then assert each error shows on its own layout and that saveEndpoint runs only when getSaveEnabled() is true.